The Robolectric test classes label their class javadocs and test comments with "Job N" numbers, such as "Job 10", "Job 11", "Jobs 2-4" and "Job 5 gate". Nothing in the test sources explains these numbers, so a reader cannot tell what they point to. The labels also go stale as soon as the list behind them changes. The comments should keep describing what each test covers, with the job numbers dropped, so they read on their own. This applies to PayTest and to the other test classes that use the same labels.

In PayTest, the class javadoc opens with "Jobs 10 and 11:". Each test comment starts with "Job 10:" or "Job 11:". That covers the WeChat and Alipay get-link tests, the member link test and the VIP test. The rest of each comment already says what the test checks. For example, Alipay asks get-link with method 4, and a membership goes through get-member-link with the grade and price codes. The numbers add nothing a reader can follow, so the plan is to strip the prefix and keep the description.

I considered two other options: defining the job numbers somewhere, or renaming the tests after them. Either would tie the test sources to a list that does not live with them. Deleting the prefix is the smallest edit. It leaves the test names, assertions and behaviour unchanged. Where a sentence now starts at what used to be mid-line, I capitalise its first word ("An order's pay screen…", "A membership is paid…"). Where the label was "Job N gate:", I keep "Gate:" in the other classes, because it still says something: the test checks a membership gate.

The same labels appear in CatalogueTest, OrderTest, DiscountTest and AccountTest, so all of them get the same edit. That includes the class javadocs that name several jobs, like "Jobs 7 (order lists), 8 …". Those need rewording into plain prose instead of just having the numbers cut out. No test logic changes, so there is nothing new to pin down. The existing tests should compile and pass as before. A quick search for any "Job " left in the test sources will confirm that none remain.